The beneficiary list adapter is hard to read because many of its variable and parameter names say nothing about what they hold. Constructor parameters are abbreviated. Spinner callback arguments are positional placeholders. The Retrofit service and request and response objects in the delete and transfer calls have single-letter, abbreviated or unclear names. Anyone reviewing the money-transfer and delete flows has to trace each one back to its type. The names should describe their contents and match those used in the other adapters, and the app's behaviour must not change at all.

Today the adapter's constructor takes `benef` and `at` and assigns them to the `beneficiaries` and `activity` fields. The spinner listener's `onItemSelected` reads the chosen mode through `arg0.getItemAtPosition(arg2)`. The delete call builds its request from a service called `g`, an inner object whose name is unclear, and a wrapper called `kaam`, and then inspects a response body under another unclear name. The transfer call uses `g` again, plus `mba` for the inner `MOBILEAPPLICATION` object. None of this is wrong in behaviour. The names simply carry no meaning, and in the delete and transfer paths a reader has to keep that mapping in their head while checking the null checks and the "Success"/"Fail" branches.

I'm going with plain renames to descriptive names that the other adapters are moving towards at the same time: `apiService` for the Retrofit service, `mobileApplication` for the inner payload, `request` for the wrapper DTO, and `reply` for the response body. In the constructor the parameters take the same names as the fields, which works because the assignments already go through `this.`. I could extract a shared helper that builds the header map and service, since both methods repeat that. But that changes structure, and I want this pass to stay strictly mechanical so it can be reviewed by reading names alone.

In `onItemSelected` I rename only the two arguments that are used, to `parent` and `pos`. I leave `arg1` and `arg3` alone because nothing reads them. Renaming them would add noise without helping anyone follow the logic. The `paymentMode` handling stays exactly as it is.

Scope matters because these names live inside anonymous `Callback` classes and methods of an adapter that has its own fields. I still need to check that the class has no field called `apiService`, `request`, `reply` or `mobileApplication` that a new local would shadow. I also need to confirm the transfer method's existing local `dto` doesn't clash. The two `mobileApplication` locals sit in separate methods, so they don't conflict. The `position` captured by the callbacks is untouched, so its effectively-final status doesn't change. Every reference to a renamed variable must be updated in the same pass, including the `getMOBILEAPPLICATION()` calls in both branches of the delete response handler. Otherwise the file won't compile.

Nothing else in this file has to move. The request arguments keep the same order and values: user id, remitter mobile, beneficiary id, session id and user type for delete, and the longer list for transfer. The header key `"Authentication"` stays the same. The order of `beneficiaries.remove(position)` before the refresh is unchanged. The same kind of renaming is happening in the slab setting adapters and the child list adapter, and I'll keep names consistent across them.

For verification, the key point is that behaviour is identical, so the build compiling cleanly is the first check. A test, if one exists or is added, should pin down that the delete request carries the selected beneficiary's id, and that a "Success" reply removes that row and shows the server's message. A null body or a null `MOBILEAPPLICATION` should still produce the "Could not delete the beneficiary, please try again" message. For transfer, a test should confirm the spinner's selected item is what gets sent as the mode, alongside the beneficiary's name, IFSC and account.